The job test for the Statistics tab gets the Clear button wrong. It expects clearing to reset the counters to "0", "0", "0", "--", "--". Clear is meant to erase only the game history. The games, guessed, passed, best and worst counters, and the stored per-deck counter, should stay as they were. The test's waits also run as bare statements, so a condition that never comes true may not fail the test. The test should state what Clear actually does, check the stored data as well as the screen, and fail clearly whenever a wait times out.

Today the test plays one round from intro 1 (three words, one right), opens the Statistics tab and checks the five counters and one history group. It then taps btClear, confirms the dialog and waits for the history list to empty and for the counters to read zeros and dashes. Every wait calls JobFlow.until as a plain statement and ignores any result. If the helper gives up quietly on timeout, a wrong expectation might never be caught. I can't be sure from this test how the old helper behaves on timeout, so I want each wait to state its outcome.

I'm moving to the shared until in Screens, which returns whether the condition came true, and wrapping each call in assertTrue. Other job tests, including the custom-deck and end-game tests, are switching the same way, so the style stays uniform. The JobFlow import goes, but click still comes from JobFlow. In this test, a timeout on the counters or adapters becoming ready, or on the history list emptying, now fails at that line and not at some later assertion.

For the clear step, a wait on the counters doesn't fit, because nothing is supposed to change there. After the history adapter empties, I check right away that GameHistoryDao returns no history groups, so the data is gone and not just hidden. I check that the statistics adapter still shows "1", "1", "2", "1", "1". I also check that CounterModule.getCounter for deck 1 is still 1, so both the screen and the stored value pin down that counters survive. Renaming the test to end in ClearsTheHistory makes the intended scope plain to the next reader.